The study-area test that checks the speak card hears the phrase and moves on to the next exercise no longer reflects what a free learner sees. A remote flag, on by default, now blocks the microphone on the speak card for unpaid learners, and the test's learner is free. The test should again cover the speak-and-advance flow, with the blocking turned off for that case, and the reason should be recorded in the test itself.

Today the helper `studyAreaViewModel` on `BackendRepositories` loads the user, sets `lastSyncTime`, and writes a fixed remote-flag map into the `feature_flags:flags` preference. That map holds only `study_area__show_info_card_1st_nwc` set to "on". `FeatureFlags` is then restored from it. So no test can run with a different remote flag value. The speak-card test builds its model through this helper, and its learner is unpaid. Under the `premium__block_speak_card_record` flag, which defaults to on, a free learner's mic is blocked. That means the speak-card exercise probably never records, and the test cannot reach the next exercise.

I'll give the helper an optional map of extra remote flags, defaulting to empty, and merge it on top of the baseline map before writing the preference. Every other caller keeps its current setup unchanged. Because the extras are added after the baseline, a caller can also override the info-card flag if it ever needs to. The speak-card test will pass `premium__block_speak_card_record` as "off" and carry a short comment saying why. I'm choosing this over making the learner premium because the test is about the speech round-trip, not about billing state. A separate test should later confirm that the mic is blocked for free learners when the flag is on.